After login, the bottom menu only switches between fetal music, quotations and common sense. Users have nowhere in the app to choose baby mode or adult mode for recording. The tools tab should open a page with that switch, so users pick the mode themselves.

KBMain's onCheckedChanged switches on the checked radio button id and calls ShowFragment with a new KBFetalMusic, KBQuotations or KBCommonSense. Any other id falls to the default branch and does nothing, so the tool_rb button leads nowhere. The baby-mode setting is kept in KBConfig, but the only place that sets it is login, which forces it to false. I am adding a KBTool fragment whose toggle reads KBConfig.getBabyMode and writes setBabyMode. In KBMain I need an import and one more case, for R.id.tool_rb, that shows a new KBTool, following the pattern of the other tabs. I also need to update the class comment.

Because onCheckedChanged hands ShowFragment a fresh fragment on every tab switch, the toggle has to take its state from KBConfig each time the view is created. It should not hold any state of its own. A test should switch through the tools tab to baby mode and back to adult mode. Then it should check that the fetal music baby-mode button opens KBRecordWave showing adult mode. The existing recording test should set the mode through the tab instead of calling KBConfig directly.